The Type 20 image-text snippet view still takes its child views (image, play button, title, subtitle, description) from the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this view, like the other snippet views, has to reach its children some other way. Its data-binding entry point also has to match the non-null signature that the shared data-receiver contract now expects. What should not change: layout, the 1.75 image aspect ratio, the placeholder image, press feedback, impression tracking, or what the snippet shows.

Right now ImageTextSnippetType20View imports kotlinx.android.synthetic.main.layout_image_text_snippet_type_20.view.*. The bare names image, playButton, titleTextView, subtitleTextView and descriptionTextView resolve to the children of the inflated layout through that import. The init block calls image.setAspectRatio(1.75f) and gives playButton an oval stroked background. setData takes a nullable ImageTextSnippetDataType20 and binds inside type?.let. Once the synthetics plugin is gone, none of those names compile.

I want the smallest edit that keeps the body of the class as it is. So I'll declare file-level private extension properties on View, one for each id the class uses, each doing findViewById(R.id.…) with the concrete widget type: ZRoundedImageView for image, ZButton for playButton, ZTextView for the three texts. Because they are private to the file, other snippet files can declare their own View.image or View.title without clashing. View binding would be the cleaner long-term option. Here it would mean touching every call site and wiring a binding object through the constructor, and the other snippet views are getting the same extension-property treatment. One cost is that every access runs findViewById again instead of reading a cached field. The lookups happen only during init and binding, so I accept that. I need an android.view.View import for the receiver type.

Two call sites also need adjusting. The aspect ratio becomes a property assignment, image.aspectRatio = 1.75f. The placeholder image is now set with setZImageDataWithPlaceholder(image, …) instead of as an extension call on image. That is probably how the utility is declared once it isn't reached through the synthetic view type, but I should check its signature. setData's parameter becomes non-null to match the updated DataReceiver contract, which the sibling views are following too. The existing type?.let becomes redundant, but it still compiles, so I leave the body alone.

One thing to watch: a declared type that doesn't match the widget in the XML only fails at runtime, with a ClassCastException. A test should inflate the view, bind sample data, and check three things. Each child resolves without a cast error, the image keeps a 1.75 aspect ratio, and the title, subtitle, description and image get filled in as before, with the impression tracked once.